The drawer forgets its chosen side. Whenever the service reapplies its settings, every other stored preference is wiped, including the gravity (left/right) the user picked. Only the status bar height and start-on-boot values survive. User choices should persist across restarts and re-applications of settings.

The settings routine reads the gravity preference and sets lp.gravity to bottom-left or bottom-right. It then updates the window layout and writes back to the default SharedPreferences. The write starts with clear(), which drops every key in that file, including the gravity string just read. After that it puts only heightKey and the start-on-boot flag. So the next time the service starts or the routine runs, the gravity key is gone. The drawer then falls back to whatever the default branch is, not the user's choice.

The fix is to stop clearing. I could re-put the gravity value alongside the other two instead, but any other keys kept in the same file would still be lost. Dropping clear() keeps everything and still updates the two values this routine owns. The test should store a gravity, start the drawer, then run the start command a second time. The layout gravity must still match what was stored, and that should hold across destroy and restart.